ClientIdentityCreator calls ParcelReader methods that the parcel reader does not provide: beginHeader, readFieldHeader, readString, skipField and finishHeader. Other creators, such as IdTokenCreator, use different names for the same calls. As a result the creator will not build. It should compile against the shared reader and read ClientIdentity parcels the same way the other creators do.

ClientIdentityCreator.createFromParcel reads the object header to get an end position. It then loops over field headers, reading field 1 as an int id and field 2 as a string name, skipping any unknown fields. At the end it checks the final position and builds a ClientIdentity. The logic is sound, but it relies on method names that ParcelReader does not define. ParcelReader offers validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. IdTokenCreator is being moved onto these same names.

The fix is to rename the calls one for one. I won't add aliases to ParcelReader, because that would leave two vocabularies for every creator. The behaviour follows the reader. A zero-size string field comes back as null, and an object whose id is not the object header id throws ParseException. If the read ends past the object's end, ensureAtEnd throws. A test should write an object header followed by fields 1 and 2 plus one unknown field. It should check that id and name round-trip, that the unknown field is skipped, and that a wrong object header throws.